The armor tick handlers for the slimy armor set build their procedure inputs in a local map named `$_dependencies`. A dollar sign plus underscore prefix is not normal Java naming: it looks odd, trips style checks and makes the code harder to read next to the rest of the mod. The same name appears in the other armor and entity tick handlers. I'd like these locals given a plain, conventional name, consistently across the mod. The armor must keep doing exactly what it does now: the same procedure, called with the same inputs, on every armor tick.

Each of the four pieces (helmet, body, legs and boots) overrides `onArmorTick` in an anonymous `ItemArmor`. Each handler creates a fresh `HashMap<String, Object>` called `$_dependencies`, puts the wearing player under the key "entity" and passes the map to `ProcedureSlimyArmorArmorHelmetTickEvent.executeProcedure`. The helmet also calls `super.onArmorTick` before doing this. The body handler differs only in that a comment sits between the `put` and the call.

The only issue is the identifier. `$_dependencies` is legal Java, but the prefix goes against ordinary naming conventions and has no meaning here. The map is a short-lived local in each method, so a plain descriptive name is enough. I'm choosing `dependencies`: it says what the map holds and matches the key-based contract the procedure reads. The same rename is going into the bike, dragon, tank, rocket, wheelson and military armor handlers, so the whole mod ends up reading the same way. I'm not pulling the repeated three lines into a shared helper. That would change the structure of every handler, and the goal here is only a clean name.

The things that must not move are the string keys and the call order. The procedure looks its inputs up by the literal "entity", so the key text stays exactly as it is; only the variable holding the map changes. The helmet still calls `super.onArmorTick` first. Every piece still calls the helmet's procedure, not one of its own. Whether firing it once per worn piece on each tick is right is a separate question that probably deserves its own look. I'm not changing that here. Shadowing isn't a concern: the new name is a method-local inside each anonymous class, and no handler seems to have a parameter or local called `dependencies` that could clash. The existing comments still describe the code accurately after the rename, so they stay.

Beyond this file, every other call site that uses the `$_dependencies` name should get the same treatment so nothing is left half-renamed. A project-wide search for the old name afterwards is worth doing to confirm none remain. The procedure classes themselves read from the map by key and never see the caller's variable name, so they need no edits.

Since this is a pure rename, a test should lock in behaviour, not the name. Wearing each slimy armor piece and ticking it should call `ProcedureSlimyArmorArmorHelmetTickEvent.executeProcedure` once per `onArmorTick` call. The map passed in should contain exactly one entry, "entity", holding the wearing player. The helmet path should still reach the superclass tick first. If the mod compiles and those checks hold for all four slots, the rename is safe.